The prayer time offset fields on the adhan settings screen crash the app. Typing a lone "-" to start a negative offset, or a number too long to fit an int, throws an exception from the text-change handler and closes the screen. These keystrokes should be tolerated, keeping the last valid offset until the text parses again. The adhan preview player also leaks: a preview that plays to the end is never released, and neither is one left over when the screen closes. Finished players should be released, and picking another sound afterwards should still work.

Each of the six offset fields (fajr, sunrise, duhr, asr, maghrib, isha) has a TextWatcher whose onTextChanged writes into the editor. Empty text stores 0. Any other text goes straight to Integer.parseInt and is stored. A user typing a negative offset passes through the state "-", and a long run of digits can exceed the int range of -2147483648 to 2147483647. Both make parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener and the activity crashes mid-typing.

The fix is to wrap the parse and put for each field in a try/catch on NumberFormatException and do nothing in the catch. The stored offset then stays at the last value that parsed. I considered storing 0 on failure, but that would wipe a real offset just because the user paused on "-". Keeping the last value matches what the user had before they started editing. I considered restricting the input instead, but a filter cannot stop a lone "-" from appearing while a negative number is typed, so catching at the parse is the direct cure. The empty-field branch stays as it is. The comment above the fajr watcher currently lists the throwing cases, and it needs to describe the new behaviour instead.

The preview player in the sound-picking method has a different fault. Before creating a new MediaPlayer, it stops, resets and releases the old one only if isPlaying() is true. So a preview that has already finished is never released, and its reference is simply overwritten. The completion listener has the same guard. Inside onCompletion the player has by definition stopped playing, so isPlaying() is false and the release never runs. onDestroy uses the same guard too, so a finished preview survives the screen. Each finished preview therefore leaks a native player.

I will drop the isPlaying() condition in all three places and keep only the null check. Calling stop() on a completed player is a legal state transition, so stop, reset and release work whether the player is playing or finished. The catch is that once onCompletion releases the player, mediaPlayerSound still points at a released object. The next pick would then call stop() on it and throw IllegalStateException. So onCompletion must also set mediaPlayerSound to null after releasing. The old player is released before the new one is assigned, so a late completion callback from it cannot null out the newer player. The alarm player in AdanReceiver has the same isPlaying() check in its completion listener and gets the same correction.

One thing still to look at is whether onDestroy should also null the field after releasing. Nothing reads the field after destroy, so it probably does not matter, but it deserves a glance. The comments around player creation and onDestroy should say that a held player is released whether it is playing or finished.

A Robolectric test should build the activity, set edit_asr to "12" and then to "9999999999", and check that the stored "asr" value is still 12 and that no exception escaped. A lone "-" would be a worthwhile second case. The player changes are harder to test without real playback, so I'll reason about them against the MediaPlayer state rules rather than rely on a test.